The CORBA client stubs for the entity registry copy each string argument into a local variable before writing it to the request stream. That local does nothing except add clutter. The stubs should write each argument to the stream directly, so the marshalling code is shorter and easier to review. The wire behaviour must stay exactly the same.

In _EntityRegistryStub, createEntityCategory, getEntityCategory and getEntity each assign a String parameter to a local such as idValue or nameValue, then pass that local to _os.write_string. The alias adds nothing: no conversion, no null check, no reuse. Removing it and writing id and name directly gives the same bytes in the same order. createEntityCategory must still write id before name, because the arguments go out in IDL declaration order after the request header. The _request and _invoke calls and the helper reads stay untouched.

The same pattern appears in _RegisteredEntityStub (setName, revokeInterface, grantInterface) and in _InterfaceRegistryStub (registerInterface, removeInterface), so I will clean those up as well to keep the stubs consistent. Any other stubs with this idiom probably need a look too. A test should confirm that each operation still marshals its string arguments in the same order and round-trips against the server. A null argument should behave as before, since write_string now gets the same reference it got through the alias.